When setting up a remote share, there is no way to check whether the server answers to the given address and credentials, or to see which shares it offers before picking one. Users need a connection check through the daemon that returns the server's disk shares, and no shares at all when nothing answers.

This test class drives remote share jobs through SyncService and HeartbeatService and the daemon against the real samba. It uses SmbTestShare's ADDRESS, USER and PASSWORD and the known SHARE. Nothing yet checks a server before a share is chosen, so I am adding a connection check on the daemon client, obtained via SmartLoggerDaemonService.getSmartLoggerDaemonService().client. It is called connectNetwork(address, user, password) and returns a list of share names, not a yes/no answer. One call then tells the caller both that the server was reached and what it offers. An empty list covers the failure case, so callers do not have to handle an exception or a separate status.

The list should hold only disk shares. Administrative and printer shares such as IPC$ would clutter it, so the test expects exactly listOf(SHARE) from the test samba. A host where nothing listens must give an empty list rather than throw. I use 127.0.0.2 for that. The call there should also fail reasonably fast, which still needs a look on the daemon side. The daemon request handling and the client method change alongside this. I also widen the class doc comment to mention the daemon client.